AccountManagerActivity's view binding class implements Unbinder but has no way to release its bindings. Its views and their click listeners keep pointing at the activity after it is gone. Unbinding should clear them and fail loudly if it is called twice.

AccountManagerActivity_ViewBinding stores the target and six clicked views: backView, fbLoginView, lineLoginView, phoneLoginView, mailLoginView and rule2View. Their listeners forward clicks to the activity. The class declares Unbinder, yet there is no unbind(), so nothing ever detaches those listeners or drops the references. The other binding classes getting the same treatment include NavHeadView, CategoryActivity, MailFindPwdActivity and CountryPickActivity, so I follow their pattern. I read target into a local, throw IllegalStateException with "Bindings already cleared." when it is null, then null the field. For each stored view I set its click listener to null and then null the field.

This binding assigns no target.* fields, so there are none to clear on the activity itself. A test should check that unbind() removes every listener, and that a second call throws.